The method in AppendArtifactsPolicy that writes the incoming zip stream to a file from getDBuilder().createZipFile("") uses a hand-written buffer loop with nested try/finally blocks. I want it reduced to a plain, dependable stream-to-file copy. It must still close the input stream itself, as its comment promises callers.

Today the method opens a FileOutputStream on the target, copies through a 1024-byte buffer, and closes both streams in nested finally blocks. The loop also stops when read returns a value that is not greater than zero, rather than only at -1. A blocking stream should not return zero, but the test is looser than it needs to be, and the whole block is boilerplate. The same job shows up elsewhere: WSRRPublisher builds a byte array by hand and RestJNLPService cleans up a temp file twice. So I am replacing the hand-written loop with commons-io's FileUtils.copyInputStreamToFile.

That call reads to end of stream and, as far as I know, closes the source stream. Closing the source is the reason to choose it over IOUtils.copy, which would leave the stream open. Closing keeps the contract in the comment: the stream is closed here, not by the caller. It is worth checking that the commons-io version on the classpath really closes the input, because older releases differ.

The java.io.FileOutputStream and OutputStream imports become unused and can go. A test should check that the file's bytes match the input and that the input stream is closed after the call, both on success and when an IOException is thrown.